The preference screen no longer builds against the reworked view-model and card APIs it depends on. The collapsed device card with rename now takes differently named inputs, the view model exposes device info, battery level and discovery state as properties rather than getters, and the per-item content helpers are no longer directly usable as composable slot content. The device-details state can also be absent before the first value arrives. The screen should compile again and behave as before: the renamable device card on top, then WhatsApp, call, audio, second-phone pairing and device-info items expanding one at a time.

Right now `PreferenceContent` calls `DeviceInfoCardCollapsedWithRename` with arguments like `discoveryState = viewModel.getDiscoveryState()`, `renameSwitch`, `editDeviceName` and `onRenameSwitchOnOff = viewModel::onRenameSwitchOnOff`. The composable's signature now uses `_discoveryState`, `_deviceInfo`, `_batteryLevel`, `renaming` and `deviceName`, and it takes non-null `LiveData<DiscoveryState>` and `LiveData<DeviceInfo>`. The same getter-to-property move has happened on the RideGrid side, where `getDeviceInfo()` and `getBatteryLevel()` became `deviceInfo` and `batteryLevel`. So I'll pass `viewModel.discoveryState`, `viewModel.deviceInfo` and `viewModel.batteryLevel`. For the callbacks I'll use the view model's current names: `deviceNameChange`, `confirmDeviceNameChange`, `cancelDeviceNameChange` and `toggleRenameSwitch`. These bind to the card's `onNameFiledChange`, `rename`, `cancelRename` and `toggleRename`. The "Filed" spelling is odd, but I have to match the parameter as it is declared. The card lives in the buddylist package, so this file needs an explicit import of it.

The slot items are the larger break. Each `itemContent` currently receives an object directly: `WhatsAppPreferenceItem(...)`, `PreferenceItemsContent(...)`, `PreferenceOptionsContent(...)`, `PairingItemContent(...)` and `DeviceInfoCardSlot(deviceDetails)`. That only worked while those classes were themselves composable function types. They now appear to hold their rendering in named members: `renderWhatsAppItem`, `addRadioOptions`, `renderOptions`, `renderPairingItem` and `renderInfoCard`. I'll wrap each one in a lambda that builds the helper and calls its render member.

Most of those members probably need both the helper and the slot's scope as receivers, so `with(helper) { render() }` inside the slot lambda supplies both. `renderPairingItem` instead takes the scope explicitly, so there I call `PairingItemContent(...).renderPairingItem(this)`. I considered making the helpers implement the function type again so the call sites could stay as they are. I decided against it: it would undo the reshaping done elsewhere, and it hides which method actually draws the content.

The WhatsApp and call-option helpers also renamed their constructor parameters. WhatsApp now takes `autoRead`, `autoRespond` and `defaultMessage`, and the call options now take `autoAnswerOption` and `autoRejectOption`. I map the existing `whatsAppEnabled`, `whatsAppReady`, `whatsAppStatus`, `callAnswerOption` and `callRejectOption` states onto those slots in the same order, so what flows where does not change. The name mismatch between `whatsAppStatus` and `defaultMessage` is unclear to me, and it is worth a second look that the types really line up. The compiler will only catch it if the types differ.

`deviceDetails` becomes `State<DeviceDetails?>`. The dashboard interface now declares `deviceDetails` as non-null `LiveData<DeviceInfo.DeviceDetails>`, but observing it without an initial value still yields a nullable state. So this constructor should accept that nullable state honestly rather than forcing a placeholder. `DeviceInfoCardSlot` and its `renderInfoCard` probably need to handle a null before the first emission. I still need to check that, and also the place that constructs `PreferenceContent`, because its argument types change with this constructor.

The expansion wiring stays as it is: `itemIndex`, `isExpanded = selectedIndex.value == n` and `ExpandItemReference(selectedIndex)`. A UI test should confirm several things:
- the collapsed card shows the fallback name and drawable when no device info has arrived yet;
- toggling rename shows the name field;
- confirm and cancel reach the matching view-model methods;
- expanding one preference item collapses the previously expanded one;
- the device-info item renders without crashing while `deviceDetails` is still null.